In FlowListComponent, the inline image branch stores the Base64 payload from EXTRA_IMAGE_DATA in a variable called blobId. That misleadingly suggests an identifier for a stored blob rather than the encoded image itself. The decoded variables have vague names too. Clearer names would make the code easier to follow and match the sibling list component.

When a value carries EXTRA_IMAGE_DATA, the bind code reads it into a string named blobId. If it is non-null, the code Base64-decodes it into decodedString, turns that into decodedByte with BitmapFactory, and shows it in valueIconView at the default size. None of those names say what the data is. blobId reads like a key for a separate lookup. decodedString is actually a byte array. decodedByte is actually a Bitmap. A reader could easily wonder whether a fetch step is missing.

I'll rename them to base64EncodedImage, imageBytes and image. ListComponent already calls the source string base64EncodedImage, and I'm giving its decoded variables the same new names so both components read alike. This is a pure rename. The null check, the decode calls, the visibility change and the sizing calls all stay exactly as they are, so behaviour should not change. The misspelled getImageDefualtWidth is a method name, probably defined elsewhere, so I'm leaving it alone here. No new test is needed beyond compiling and checking that existing rendering of inline images still works.